The problem provider checks only the relationship and sudoku problems. The addition, animal and word-from-digit problems are also meant to be offered and checked, so they must be registered by default in the default problem configuration, including in the other configuration that mirrors this one.

Today the default properties set "ch.teltalia.pcp.prolog.problemprovider.problems.list" to only RelationshipService and SudokuService. The comment above it says each comma-separated entry is a fully qualified class name read through getPropertyList. Any problem not named there is simply never picked up. The other problem services, AdditionService under problems.addition, AnimalService under problems.animal and WordFromDigitService under problems.wordfromdigit, are probably being added alongside. So the fix is to extend this default list rather than touch the loading logic. The list is the one place the code itself suggests for registering problems.

I keep the same comma-separated form with no spaces, since I can't be sure getPropertyList trims entries, and the package paths must match the new classes exactly. The parallel Configuration, whose keys carry the extra "java" segment, needs the same three entries in its own namespace. A test should load the default configuration and assert that all five class names come back from getPropertyList and can each be instantiated.